In ActionHubActivity2, the SELECT and DELETE statements run on button clicks each pass two bind values, but the SQL has only one `?` placeholder for `name`. Android probably rejects that mismatch and throws. These clicks should run their statements cleanly. Several other activities have the same problem.

Right now both statements in ActionHubActivity2 call `execSQL` with one `?` in the `WHERE name = ?` clause but an `arrayOf<Any?>` of two strings. Android's SQLite layer most likely refuses to bind more arguments than the statement declares, so the statement throws inside the `try`. The `finally` still closes `db`/`dbA` and the helpers, so nothing leaks, but the operation itself never runs. I could instead widen each clause to take a second placeholder. But each statement filters on `name` once, and it is unclear what the second value was for, so I drop it rather than change the query's meaning.

The same mismatch appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others. I fix them all the same way, keeping only the first value. A DELETE that matches no row is still harmless. A test should pin down that each click handler completes without an exception. It should also check that the DELETE removes a row whose `name` equals the single bound value.